In the ZipListing entry-reading code, a local ZipFile variable is named `zipfile`, which differs from the `zipFile` field/parameter only in letter case. That is easy to misread and easy to mistype. Rename the local so the two are clearly distinct, with no change in behaviour.

When `zipFile` is readable, the present code opens it as a `ZipFile` held in a local called `zipfile`. It walks `entries()` and adds a `ZipModel` for each entry to `cachedEntries`, then closes it. Otherwise it falls back to a `ZipInputStream` when the cache is empty. The local and `zipFile` differ only in one capital letter. Anyone reading or editing this block can confuse the opened archive with the source `File`, and a slip would compile or fail only subtly. I'm renaming the local to `archive`, which says what it is and can't be mistaken for `zipFile`.

This is a pure rename within the block. The enumeration, the `ZipModel` construction, the close call and the `canRead()` branch logic all stay the same. The three uses of the local (construction, `entries()`, `close()`) must all be updated together. Nothing outside the block refers to this local, so no other file needs changing. No new test is needed. Existing listing behaviour should simply remain identical.